The backup screens refer to Dropbox SDK types by short, unclear names such as ad, bg and a_2, with accessors like b() and c(). Nobody can tell which file, path or revision is meant. They should use the SDK's real v2 types and accessors instead, so the listing, restore and remove code is readable and maintainable.

RemoveConfirmListener stores the entry the user confirmed for removal as an ad and hands it on to the fragment's remove path. The same opaque ad type runs through ItemActionClickListener, DownloadConfirmListener, DownloadBackupTask, RemoveBackupTask and BackupListAdapter. This listener has no calls of its own to translate. It only needs its field and constructor parameter typed as FileMetadata, plus the matching import. The behaviour stays the same.

The type cannot change in one place alone. The listener receives what the adapter and the item action listener pass in, and passes it on to the remove task. All of them have to move together. The adapter's List<bg> becomes List<Metadata>, and it still filters entries with instanceof FileMetadata. The tasks switch to DbxClientV2.files() with getPathLower() and getRev(), the adapter switches to getName(), and the tasks catch DeleteErrorException, DownloadErrorException and DbxException. BaseApplication.getDropboxSession() probably has to return DbxClientV2 as well, and that still needs a look. A test should check that confirming removal passes the same FileMetadata through to the delete by its lower-case path.